The header-summary code in BalanceListAdapter is hard to follow because its local variables have cryptic names. The period bounds are `l` and `h`. The per-currency total is `blc` and the loop element is `blc2`, and `blc2` is reused for a different meaning in later lambdas. The cached label is `tmp` and the rebuilt label is `builder2`. Anyone changing how header totals are computed or merged has to decode these first. The wanted outcome is a pure readability cleanup: descriptive names, with header periods, totals, label formatting and update behaviour left exactly as they are.

For each header, the adapter computes a period from the balance's date. It clears the time of day for ExpenseListFragment, spans the month for DailyExpensesFragment, and spans the year for YearlyExpensesFragment. For AllExpensesFragment it runs from epoch zero to Long.MAX_VALUE. It then queries balances between those bounds. The two Calendar objects that hold the bounds are named `l` and `h`. The comment "Lower and upper bounds" and the later comments about the period bounds and the missing upper limit are the only hints to what they mean. I'll rename them `periodStart` and `periodEnd`. The query then reads as ge(periodStart) and le(periodEnd), and the names match what they hold.

In the reactive chain, the flatMap step builds one Balance per currency group. It sums absolute expenses through BigDecimal, and the currency code comes from the group's first balance. That accumulator is `blc` and the loop variable is `blc2`. The filter and map lambdas then also name their parameter `blc2`, even though there it is the summed balance rather than a group member. That reuse is the most misleading part. I'll call the accumulator `sum` and the loop element `groupBalance`. I'll also name the filter and map parameters `sum`, because that is what they receive. Each lambda is its own scope, so reusing `sum` across them doesn't shadow anything.

In the subscriber, `tmp` holds the cached label for the position. It is first read from `labels` and then possibly replaced by the rearranged builder output. I'll call it `oldSummary`. The existing comment uses "tmp" in its worked example ("USD5.00 EUR3.00 " merged with "USD7.50 "), so that text has to change to `oldSummary` as well. Otherwise the comment points to a name that no longer exists. `builder2` collects the sorted, reformatted items that go into `labels`, so `newSummary` fits.

I'm deliberately not restructuring anything else. The code suggests extracting the repeated Calendar field-setting into a helper, or collapsing the string juggling. Either would touch behaviour-adjacent logic, such as getMinimum versus getActualMaximum for DAY_OF_MONTH and the yearly branch's use of getMaximum. A rename-only change keeps the review trivial. The existing `builder` and `summaryItem` names stay, since they are already understandable. `summaryItem` is still reassigned in the merge path, and I leave that alone.

I need to be careful not to miss any occurrence, because a leftover `tmp` or `l` would fail to compile or, worse, bind to something else in the enclosing scope. I should check that the new names don't collide with fields or outer locals. In particular, `sum` must not collide with anything already in the enclosing method, and `periodStart` and `periodEnd` must not either. Every use sits inside anonymous classes, so no other file is affected.

Because nothing should change in behaviour, the useful tests are regression checks on the header summary. For each fragment type, the period bounds should still select the same balances. A group containing 0.1 values should still sum exactly. A zero-total currency should still produce no item. Merging "USD7.50 " into "USD5.00 EUR3.00 " should still give the same sorted string in `labels`. A repeat result already present in the summary should still not call notifyDataSetChanged.